This layout file still imports CoroutineScope, CollectionsKt, Measurable, MeasureResult, MeasureScope and Placeable from the upstream kotlinx, kotlin and androidx.compose.ui packages. The rest of the codebase uses its own package names for these types. Imports should match so the file resolves and builds consistently.

The file is a two-slot layout that animates a horizontal offset. It already mixes conventions. Animatable, Vector1D and VectorConverters come from animation, BuildersKt from builders, EmptyMap from collections, and MultiMeasurePolicy from layout. CoroutineScope, CollectionsKt and the four measure types still point at the kotlinx, kotlin and androidx.compose.ui packages. That split is the problem: those six references should resolve against the same local packages as their neighbours.

The fix is to repoint those six imports only. CoroutineScope goes to async, CollectionsKt goes to collections next to EmptyMap, and Measurable, MeasureResult, MeasureScope and Placeable go to layout next to MultiMeasurePolicy. I won't touch the body. Some sibling files import CoroutineScope from scope rather than async, so I still need to confirm that async.CoroutineScope is the type that BuildersKt's launch actually expects here. A compile of the module is the check that matters. After that, the animation's behaviour should be unchanged.